The player's public state conflates different facts. When a protected (DRM) stream opens, or is blocked, the controller reports that a picture is already showing. The UI then treats a stream that is still loading or has failed as if video were on screen. Other fields have names that hide their meaning: the flag cleared on reload, the HTTP code attached to a network error, and the opening stage. The state collectors read should report "protected stream" apart from "picture visible", and every field should say what it means. Callers need to make correct decisions.

Right now `PlaybackController` publishes `_state` as a `StateFlow<PlayerState>`, and the open paths write `hasPicture` in two different senses. The transition to `LOADING` on reload sets `hasPicture = false`, meaning no frame is rendered yet. But the fresh-open path sets `hasPicture = drm`, and the blocked path sets `hasPicture = true` together with `phase = ERROR`. So a protected stream starts life claiming a picture, and so does a stream that never played. The recovery reopen does the same with `hasPicture = hasDrm()`. Anything that hides a spinner or shows controls based on `hasPicture` is therefore wrong for DRM content.

The cause is a missing field. The controller needs to tell the UI whether content is protected, and `hasPicture` was the nearest boolean at hand. I'll give protection its own field, `isProtected`, and set it in those three places. `hasPicture` keeps its one meaning and is still cleared to false on the reload transition. The tempting alternative is to flip the blocked case to `hasPicture = false` and drop DRM from the state entirely. That loses information the UI probably uses, such as a lock badge or a DRM-specific message, so a separate field is the better fix.

While I'm reshaping the state I'll also rename the fields whose names mislead. `stalled` becomes `audioOnly`, following what I take that flag to mean; it is reset on reload, on start timeout and in the suspend path. `httpCode` becomes `errorHttp`, because it is only filled from `lastHttpCode` when the network failure turns into `ERROR`. `link` becomes `opening`, since it tracks the stage of opening: `engineCreate` moves it from `LinkType.LINK` to `LinkType.ENGINE` once the link resolves, and error paths null it. The published type becomes `SessionState` while `_state` is still built from `PlayerState()`. So `PlayerState` probably becomes an alias or implementation of the new type, and that relationship needs a look.

Edge cases. The reload path uses `copy`, so `isProtected` carries over from the previous open, which is right for the same stream. The DRM-unsupported error in `engineCreate` also uses `copy` and leaves `isProtected` as it was. The blocked path constructs a new state with `isProtected = true` and `hasPicture` at its default, which I expect to be false. I need to confirm that default in the state class.

Other files have to follow. The state class needs the new field and the renames. Every collector reading `hasPicture`, `stalled`, `httpCode` or `link` from `state` needs updating, most likely overlays, error screens and any diagnostics that print the HTTP code. Any code that used `hasPicture` as a DRM indicator has to switch to `isProtected`, or it silently changes behaviour.

Tests should pin down these things. Opening a DRM stream emits `LOADING` with `isProtected` true and `hasPicture` false. The blocked case emits `ERROR` with `isProtected` true and no picture. `engineCreate` advances `opening` from `LINK` to `ENGINE` and leaves other values untouched. A start timeout clears `audioOnly`, `errorHttp` and `opening`. A network failure after retries carries `lastHttpCode` in `errorHttp`.